Our projectile entities, including the elastic aura strand and the smokey chain, shockwave and nen needle projectiles, store their velocity in their own MotionX/MotionY/MotionZ save fields. Velocity should be persisted in one place only, so saved data stays lean and a reloaded projectile keeps its motion.

Right now ElasticAuraProjectileEntity writes its velocity from m_20184_ into three doubles, MotionX, MotionY and MotionZ, alongside Hidden, Gravity and Life. On load it reads them back through m_20256_. The same pattern appears in SmokeyChainProjectileEntity, BoxingShockwaveProjectileEntity and NenNeedleProjectileEntity. As far as I understand, the base Entity save and load already handle a motion list, so these custom keys probably duplicate that. The additional-data read probably also runs after the base load, so it just writes the same value again. I should confirm that before dropping them.

The fix is to stop writing and reading the custom motion keys in all four classes and leave the other fields untouched. I'm not adding an Entity-level fallback, because that would keep the duplication alive. Older saves that still carry MotionX and its siblings are harmless: the keys are simply ignored. If the base motion is missing, a zero vector results. A test should save and reload a moving projectile, check that its velocity survives, and check that the tag has no MotionX key.